In the race schedule view, the three table header TextViews are held in locals named tv0, tv1 and tv2. The names say nothing about which column each one styles, so a reader has to check the resource ids every time. This matters most for the third one, whose visibility depends on morning lines. I would like these locals to have descriptive names that say which header they are: race number, event details and pool amount. The change must not alter behaviour, styling or visibility. It is part of a wider naming cleanup across the UI code.

Right now the constructor-side setup looks up header_race_number, header_event_details and header_pool_amount into tv0, tv1 and tv2. It gives each one the same background colour, text colour and quaternary typeface from ContentManager and TypefaceManager. It then hides tv2 with View.GONE when ContentManager.hasMorningLines() is true and shows it otherwise. That last line is where the vague name hurts, because the comment above it talks about the pool amount column while the code says tv2. I plan to rename the locals to raceNumberHeader, eventDetailsHeader and poolAmountHeader so each name matches its id.

I thought about folding the three repeated styling blocks into a loop over the ids, or into a small helper. That would be a structural change, though, and the goal here is only readability through naming, in line with the same renames happening elsewhere. The pool amount header also needs its own visibility call, so keeping three explicit locals is clearer than a loop that special-cases one id. I'm keeping the final modifiers, the casts and the order of calls exactly as they are.

The only thing to watch is that every use of the old names in this method gets the new name. The visibility line is the easy one to miss, since it sits after the comment. These are method locals, so nothing outside the method can refer to them. The compiler will catch any reference I leave behind. I should still check that no other method in the class reuses names like tv2 in a way that might confuse a later reader. The rename itself can't change how that code works.

No new test is needed for a local rename. If tests already exist for this view, they should still pass unchanged. That includes any check that the pool amount header is GONE when morning lines are present and VISIBLE otherwise. If nothing covers that branch yet, that is the one behaviour worth pinning down.